The loading-item composables gridLoadingItem and listLoadingItem still type their composer parameter as the old Composer type. Other composables in the project already take p0.h_2 as their composer. These two should match that signature so callers pass the same composer type everywhere and the code compiles consistently.

Today both gridLoadingItem and listLoadingItem take a parameter typed Composer and call startRestartGroup on it right away. The surrounding code is moving to one composer type. AddTagView now declares its composer as p0.h_2, many screen files import Composer from p0 rather than androidx.compose.runtime, and the remember-style slot comparisons now hold the p0.h_2.a_2.a empty marker as a plain Object. Callers that already hold a p0.h_2 would not match these two signatures, so I am changing only the parameter type to p0.h_2 in both functions. The onEvent null check and the changed-bit and default-mask handling stay as they are.

One thing I still need to check is that p0.h_2 exposes startRestartGroup with a return type that is assignable to the local ComposerImpl. If it is not, the body will not compile. I would rather confirm that than add a cast. I also need to find every caller of these two functions to make sure each passes a p0.h_2. A compile of the module plus a render of each loading item is the check I want.